The chat home list loses multi-bill messages. A multi-bill message whose bill value has not been filled in yet is dropped from the list and queued for deletion, even when it still carries its bill ids. When a chat links several bills, only the last bill id is kept, so the rest of the group is lost. Paging can also stop early, because "no more pages" is decided from the rows left after filtering, not from what was actually loaded. Multi-bill messages, their bill lists and pagination should all stay intact.

Right now `loadChatList` treats MULTI_BILL and AUTO_BILL the same way. Any message of either type with `it.bill == null` goes into `deleteChatMsgIds` and is left out of `chats`. For auto bills that is fine. A multi-bill message, though, may still hold its bill ids in `expand` when `bill` is null, so it is not really empty. I only want to drop it when `expand` is null or empty. Auto bills keep the current rule. I am keeping both checks in one condition rather than splitting the branch, so the else path that adds to `chats` stays the same.

The second problem is in the loop over `billChatMap`. After the first bill sets `relevanceId` and `expand`, every later bill overwrites `expand` with `"," + bill.clientId`. That loses the earlier ids and leaves a leading comma. The fix is to append to the existing `expand`. Because the first bill sets `expand` to its clientId, the result is a clean comma-separated list.

Third, the last-page flag is `chats.size < limit`. Any filtered rows can make a full page look like the final one, and paging stops. It should compare `list.size`, the count read from the repository, against `limit`.

Tests should cover these cases:
- A multi-bill message with a null bill but non-empty `expand` is kept and not deleted.
- An auto bill with a null bill is still deleted.
- A chat with three bills ends with all three clientIds in order in `expand`.
- A full page with some filtered rows does not report itself as the last page.